The in-painting detail screen hands its album-picker result and its zoom-change events on the result image to a callback class whose name suggests it belongs to some other, shared "multi" screen. That makes it hard to see where this activity's results and scale events actually go, and it ties the screen to a class that reads as unrelated to it. The screen should route these callbacks through a handler clearly owned by in-painting detail, with behaviour unchanged.

Right now InPaintingDetailActivity builds `albumRegister` as a field initializer, calling `registerForActivityResult` with `StartActivityForResult` and a `MultiActivityCallback(this)`. It also passes a fresh `MultiActivityCallback(this)` to `binding.ivEnhance.imageView.setOnScaleChangeListener`. A comment in the image-picker setup explains that the album result comes back to `MultiActivityCallback` on this activity. Elsewhere the screen already uses screen-specific helpers such as `InPaintingDetailBlurAction`. So `MultiActivityCallback` stands out as a generically named type that this screen relies on for both the activity-result callback and the scale-change listener.

I'm going to point both places at a callback named for this screen, `InPaintingDetailCallbacks`, and update the comment to match. Renaming the shared class in place is also an option, but it probably has other users, so a screen-scoped class is less disruptive. The new class has to implement both the activity-result callback and the scale-change listener interface with the same constructor shape. It should probably carry over whatever `MultiActivityCallback` did for this activity. The registration stays a field initializer, which the Activity Result API requires, so the order of setup does not change.

I still need to check whether any other part of this activity, or other screens, depend on `MultiActivityCallback` before deciding if it can go. A test should confirm two things. First, picking an image from the album still delivers the result to the picker flow. Second, zooming the enhanced image still fires the scale-change handling as before.